When the app is started under Robolectric, and by any host that creates the Application more than once in a process, startup is not sound. Login reads encrypted preferences and screens load images from their first use, but neither is ready before the modules come up. A second creation also builds the modules again. Startup should prepare both first and keep one process-wide set of modules.

Today GagaApp.onCreate installs the crash handler and then calls ModuleLoader.initModules(this) right away. Modules and the login data they touch probably depend on BaseModule.application and on EncryptedPrefs being initialised. Views also expect ImageLoader to be configured from first use. Nothing in onCreate guarantees that ordering. Under Robolectric each test makes a fresh Application in the same JVM, so initModules runs again. It would create a second set of process-wide modules, which likely registers listeners twice and clashes with static state.

So I set BaseModule.application, call EncryptedPrefs.init(), and init ImageLoader with the default configuration before any module exists. I then guard initModules with ModuleLoader.modulesCreated. I still need to check that ModuleLoader sets that flag when it creates the modules and exposes it. I still need to check whether ImageLoader tolerates being initialised again on each creation. The test helpers already check isInited before calling init. AppInitTask and the receiver registration stay unconditional. Tests should show that login and profile screens work across several test classes in one process, and that modules are created only once.